The settings screen and a few neighbouring classes are hard to read because of poor local names. Dialogs are called `i`, the MAC field is called `subjectET`, a boot flag is `Bootstart`, a download task's result is called `imagePath`, and launch intents are `abc`. The shared-preferences constants in MainActivity are also misspelled as `PORTLAL_PREF` and `PORTLAL_PREF_NAME_IS`. I want these renamed to say what they hold, with the spelling fixed. Behaviour must not change, and neither must the stored preference file names or keys, so existing installs keep their saved portal, MAC and boot settings.

In `parentalControl` and `ChangeUserMac`, each builds a `Dialog` named `i` and inflates a custom layout into it. Each wires a button whose click listener checks the input and then dismisses `i`. In `ChangeUserMac` the only text field reads from `R.id.mac_et` but is called `subjectET`, probably a leftover from some other form. The boot dialog reads the boot preference into a capitalised `Bootstart`. The download task's `onPostExecute` takes a string named `imagePath`, yet it only compares that string against "null", empty and "shut", and its toast talks about the application not downloading. None of these names match what the code does, and a one-letter `i` captured inside an anonymous listener looks like a loop index.

I plan to rename `i` to `passwordDialog` in one method and `macDialog` in the other. `subjectET` becomes `macET`, `Bootstart` becomes `bootStart` in the usual lower camel case, and `imagePath` becomes `downloadPath`. These are all locals or parameters, and the dialogs and field are already `final` for the listener, so renaming them touches nothing outside their methods. In Launcher, the `abc` intents in `loadMovies`, `loadSeries` and `loadChannels` become `intent`, for the same reason.

The misspelled constants are harder because they are public. `PORTLAL_PREF` and `PORTLAL_PREF_NAME_IS` in MainActivity are read by NetworkUtility, by MainActivityTest and by PortalTestBase. I could leave the old names as deprecated aliases, but that only keeps the typo alive with no outside users to protect. So I will rename them to `PORTAL_PREF` and `PORTAL_PREF_NAME_IS` and update every reference. I will also fix the Javadoc on `changePortal` that mentions the old name. Before finishing I still need to search the whole project for any remaining `PORTLAL` use, since other files may refer to it.

The key edge case is stored data. I rename only the Java identifiers. The string values "Preferences" and "portalis" stay exactly as they are, and so do the literal keys such as "uniquemacidis" and "tvstyleis". That way a device upgrading in place still finds its saved portal and MAC. For the same reason I am leaving the conditions themselves alone. The empty-field check in `ChangeUserMac` and the null and "shut" checks in `onPostExecute` keep their current logic, so that this stays a pure rename that is easy to review. Any cleanup of that logic belongs in a separate change.

The compiler catches most mistakes here, since a missed local or constant reference fails the build. The risk it cannot catch is a rename inside an anonymous listener where an outer field with the new name shadows or is shadowed. I will check that `passwordDialog`, `macDialog`, `macET` and `bootStart` do not clash with fields of SettingActivity, and that `intent` in Launcher does not hide a field or parameter the code relied on.

For tests, the existing Robolectric tests already write and read the portal preference through the constants. Once updated, they should pass unchanged. They show that `PORTAL_PREF` still resolves to the same file the app writes to, because `choosingAPortalLogsInAndOpensTheHomeScreen` checks "tvstyleis" there and `aSavedPortalIsUsedWithoutAskingOnATablet` seeds a saved portal and expects no dialog. It would also help to assert the literal values, so "Preferences" and "portalis" cannot drift during a later rename. A check that changing the MAC in settings is still read back at startup would cover the `macET` rename end to end.